The JSON decode processor is hard to read and review. Slot flags are set with bare numbers (1 and 9), so nobody can tell at a glance that new decoded slots are meant to be read-only, or read-only and shown in summary when pinning is enabled. Several doc comments still name a "dataNode" component that no longer exists, and the key iterator is named as if it were a set. In the demux task, a comment about per-task processors sits above the wrong field. I want this cleaned up with no change in runtime behavior.

In JsonDecodeProcessor, the decode loop takes the keys of the values object, walks them with an iterator, checks the abort flag between keys, skips ignored keys, and adds or updates one slot per key on decodeParent. The flags for new slots are plain ints. The primitive-slot path starts slotFlags at 1 and sets it to 9 when pinDecodeSlots is true. The numeric, boolean and string point paths each pass 1 to decodeParent.add. The comment there says that slots that already exist keep their own flags and get these flags added to them. So these numbers shape the slot metadata on both new and existing slots, and a reader cannot tell what they mean without looking them up.

The meaning is 1 for read-only and 9 for summary plus read-only. The framework already has named flag constants, so I will use Flags.READONLY and Flags.SUMMARY | Flags.READONLY and import javax.baja.sys.Flags. I will not add private constants to this class, because they would only wrap the framework names and could drift from them. The main risk is a silent behavior change, so I need to confirm that READONLY is 1 and that SUMMARY ORed with READONLY is 9. If they are, every call gets exactly the same int as before.

The other fixes are names and comments. The local keySet actually holds an Iterator over the key set, so I will rename it keyIterator and update its hasNext and next calls. The doc comments on the add/update method and on the three point-adding methods still say "dataNode component". The field the code writes to is decodeParent, so the comments should say that. I will leave the comments about keysAdded being cleared per run, ignored keys being left out of keysAdded, and the abort flag never resetting alone. They describe current behavior, and changing that behavior is outside this work.

In JsonDemuxTask, the javadoc "Each task has its own processor, so keysAdded starts empty for every run" sits above the master field, where it makes no sense. I will move it onto the processor field and drop the "processing config" line comment it replaces. Nothing else in that class needs to change.

Edge cases are few because the values must stay identical. The pinned path ORs the two flags, so I have to keep READONLY in that expression. Dropping it would make pinned slots editable. The numeric point is still added under slotName, which includes pointPrefix. Existing slots still take the flags through whatever merge the update path already does; I am not touching that path.

A test should show that behavior has not changed. After decoding an object with a number, a boolean and a string, each new slot on decodeParent should carry the read-only flag. With pinDecodeSlots enabled, the primitive slots should carry both summary and read-only. A simple check that Flags.SUMMARY | Flags.READONLY equals 9 and Flags.READONLY equals 1 would guard the equivalence directly. Existing decode tests, if any, should pass without changes.